The reload button and the pull-to-refresh handler in the room list start a reload through a static helper on RoomListFragment, separate from the fragment's own room-list request path. The two paths should be the same. The reload button should keep its behaviour: no stop-refreshing on results, and the spinner and disabled button held for a fixed 1000 ms.

Right now ReloadClickListener sets the swipe layout to refreshing and disables the button. It then calls the static RoomListFragment.refreshRoomList(presenter, false) and posts RefreshDoneTask after 1000 ms. The fragment already has requestRoomList(isStopRefreshing = true), which turns off load-more and hands LoadErrorAction and RoomListLoadedAction to the view model. It is private, though, so the listeners go through the static helper instead. I'll make requestRoomList internal and call presenter.requestRoomList(false) here. I'll do the same for RefreshListener, which uses the default argument, and for GameRoomListFragment's ScrollTopClickListener. That avoids keeping two entry points that can drift apart.

Other files also change, and the layout view this listener uses is now reached as swipeRefreshLayout. So both isRefreshing and postDelayed have to move to that name, or this won't compile. Whether the static helper still has callers needs a look. A test should pin down that a click passes isStopRefreshing=false, disables the view, and schedules re-enable after 1000 ms.